On a CS match's detail screen, the per-map player list under each map header does not show equipment icons correctly. The adapter chooses icons by which camp a team played, but it is never told which camp the host side played on that map. So a player carrying helmet, kevlar and a weapon can show the wrong icons or none. Players should show their equipment, and an away player's icons should come from the camp opposite the host's, so viewers can read each team's loadout at a glance.

CsOutsRcvAdapter renders each CsOutsPlayer row, and how it draws equipment into fl_equip_container depends on its teamSide field. As far as I can tell nothing ever assigns teamSide, so it probably stays at its default. CsOutsSubESportsFragment already knows hostCamp when it binds a map's scores. It uses hostCamp for the achievement adapters, where the comment says the away side gets 2 when hostCamp is 1. The player adapter never receives that value, so the row binding cannot tell which camp's icons apply to a host or away player.

The smallest fix is a setter on the adapter, setSide, called right after the fragment sets leftScore and rightScore from the match. That way the adapter gets the same hostCamp value the achievement lists use. I prefer this to passing the side through the constructor, because the adapter is probably built before the match data arrives. It could also be rebound when new data loads, and a setter just updates the side each time. The existing hostFlag on each player still decides whether that player takes the host's camp or the opposite one, and I need to check that the binding code handles the away branch that way. Since the side can change after rows exist, I also need to check whether rows already on screen redraw.

The test opens match 9103 through CsDetailESportsActivity.startMatch and finds the second map page by its pageIndex argument. It waits for tv_item_map_name to fill, which means the match was bound and the side was set. Then it adds an away player with helmet, kevlar and a weapon, scrolls past the header rows, and checks that fl_equip_container ends up with exactly two children.